The details fragments start, look up and dispatch their cursor loaders by bare integer IDs (19 for the record itself, 16 for additional fields, and others in sibling fragments). Readers have to guess what each number means, and the fragments could drift out of sync. The IDs should be named values shared by all details fragments, and loader behaviour should stay exactly as it is now.

In DocumentDetailsFragment the first-time initialization calls initLoader with 19 when isFormSchemaLoaded() is true and with 16 otherwise. It then sets initialized so that a recreated view does not start the loaders again. onCreateLoader and processCursor both switch on the literal 19 for the main document query. The same literals appear in the project, dossier and task details fragments, along with 8 for the schema and 15 for permissions. Only comments in some fragments say which number means what. It only works because every fragment happens to pick the same values, and probably some shared base code like BaseDetailsFragment relies on them too.

I'll point the call sites to the project's Constants class, using LOADER_ID_DETAILS and LOADER_ID_ADDITIONAL_FIELDS here. That class is the natural shared place, and it avoids adding a separate set of private fields in each fragment. The values have to stay 19 and 16. Any code that still uses the literals, such as base-class handling of 16 or the remaining branches of these switches, probably needs a look so the names and numbers keep meaning the same thing. Because the constants are used as case labels, they must be compile-time int constants. A check should confirm that the document fragment still starts the details loader when the schema is present and the additional-fields loader when it is missing, and that the details cursor still sets is_loaded.